The base fragment and activity classes now take their view-binding type as a type parameter and expose the binding as `binding` instead of `mBinding`. `UserManager`'s user status has also moved to a different property. The shared fragment event observer still refers to the old raw base type, the old binding name and the old status accessor, so the module no longer compiles. The observer should build against the refactored base classes and keep behaving exactly as before for every event kind, so the home and today-glucose screens keep reacting to push-state, data-notify, signal and state events.

`FragmentEventObserver` is one `Observer<Any>` shared by several fragments. An integer `kind` picks the branch, and each branch casts the event to the type it expects. For a `PushStateEvent`, it first copies the current user status from `UserManager` onto the fragment so every handler sees it. It then switches on `it.status`. That switch toggles `llCalibration`, sets the glucose background, launches `setEnableAlert` on `Dispatchers.IO`, or posts `connectReceiver` (60 * 1000 ms) and `stateReceiver` (1000 ms) through `MainHandler`. Other kinds set `llNoSignalLayout` visible only when the value is 10, and hide `llStateLayout` when the Boolean is true.

It breaks because `BaseFragment` is now generic. The constructor parameter typed as plain `BaseFragment` no longer compiles, and every `fragment.mBinding` access points at a property that is now called `binding`. The status read from `UserManager` also has to follow that class's rename to `cachedStatus`.

I'll type the parameter as `BaseFragment<*>` rather than a concrete subclass. The same observer is registered by `FirstFragment` (kinds 0 and 1) and by `TodayGlucoseFragment` (kind 4), so pinning it to one binding type would break the other. Members such as `userStatus`, `connectReceiver`, `setEnableAlert` and the typed views under `binding` belong to specific fragments. The existing narrowing, which the class comment says throws `ClassCastException` on a wrong pairing, probably stays as it is, though I should confirm it casts to the right concrete type. `ScrollMotionListener` gets the same `<*>` change, and `ActivityClickHandler` gets it for `BaseActivity`. `FirstFragment` also needs `userStatus` and the fields the observer touches made non-private.

I'm adding an explicit `else -> {}` to the `it.status` switch. The switch probably now has to be exhaustive, and unknown statuses should keep doing nothing, as they do today. I'll leave alone the nullable `Int?` cast, where null hides the layout, and the true/false mapping for the state layout.

A test should register the observer with each kind on its intended fragment and check the visibility results:
- `STATUS_NEED_SYNC` shows `llCalibration` with "数据同步中".
- The registered, setting-CGM and point-12 statuses hide it.
- Kind value 10 versus null or any other value for the no-signal layout.
- true and false for the state layout.

It should also check that `userStatus` is refreshed before the status branch runs, and that an unrecognised status leaves the views untouched.